The per-user Room database singleton can end up built more than once. When several threads call getInstance at about the same time, each may create its own database, which leaves multiple open instances on the same file. Concurrent callers should all receive one shared instance.

getInstance in the UserDatabase companion checks appDatabase for null outside the lock, then enters synchronized on UserDatabase::class.java. Inside, it only checks that UserManager's dataStorageModel is non-null before building. Two threads that both see null before the lock will each build a database in turn, and the second overwrites the first. Also, appDatabase is a plain field, so a write from one thread may not be visible to another thread doing the unlocked read.

I'm finishing the double-checked locking instead of synchronizing the whole method, so calls after initialization stay lock-free. Inside the lock I re-check appDatabase == null together with the dataStorageModel condition, and I mark the field @Volatile so the outer read sees a fully published instance. When dataStorageModel is null the method still returns null, as documented. A test should call getInstance from many threads at once and assert that all of them get the same instance.